The support screen's top-bar content class uses unclear local names. Its constructor parameter navigationClick doesn't match the field it fills, and the resolved title string is held in a vague strStringResource variable. Rename these so the code reads clearly, without changing any behaviour.

SupportTopBarContent is a Function2 lambda. It stores a Function0 as onNavigationClick and, during composition, resolves R.string.support through stringResource. It then passes that string and the click handler into TopBarKt.TopBar_DIANMbU with the same fixed arguments (null, 0L, false, null, composer, 0, 51). The trouble is naming. The constructor parameter navigationClick differs from the field onNavigationClick, and strStringResource only repeats the call it came from instead of saying what the value is.

I'll rename the parameter to onNavigationClick, which means the assignment needs this. to qualify the field. I'll also rename the local to title, since that is its role in TopBar. This is a pure rename: the call order, arguments and tracing stay as they are, and the comment about resolving the title during composition still holds. The same tidying applies to NavHostEnterTransition, where the invoke parameter obj becomes scope. No tests need to change. Existing UI tests should still see the support title and the navigation callback firing.